StatisticsJobsTest boots its own Spring context with its own settings, Redis database 14 and a random port. So do several sibling service tests. Because SceneServiceFactory keeps its scene map in a static field, each extra context replaces the scene services, and tests can end up served by whichever context started last. All service tests in the module should run against one shared, consistently configured context, so their results do not depend on the order they run in.

Right now StatisticsJobsTest carries its own @SpringBootTest annotation with AdsProdApplication, a random web port, Redis database 14 and dubbo.protocol.port=-1. It also autowires its own JedisPool and TestRestTemplate. AdsProdServiceTestBase uses a different property set: database 10, its own push and view topics, and a recording adsmanager fake. Spring's context cache treats these as two distinct contexts. The scene map in SceneServiceFactory is static, so starting the second context silently repoints scene services for every test. I want this class to extend AdsProdServiceTestBase and drop the local annotation. The JedisPool and TestRestTemplate fields probably go too, on the assumption that the base exposes them to subclasses; I need to check that it does, and that their visibility lets this class use them. The listener map and the jedisFetcher-qualified Fetcher stay as they are.

The same refactor applies to OcpcServiceImplTest and CountingRulesTest. The base gains activity.db=13 and discovery entries for the activities and pay fakes, so every test in the module resolves to one context. One consequence is that this test's Redis work now runs in database 10, which the base flushes before each test. Anything that relied on data surviving in db 14 across tests needs a look. Random IDs from newId() should keep keys from colliding. A check worth pinning down is that the job assertions still pass when this class runs in the same JVM as the other service tests, whatever the order.